Several things go wrong on the group detail screen. After taking a photo, the app sometimes picks the wrong image from the gallery, and it can crash when the gallery is empty. When the stories request fails or returns malformed data, the loader spins forever instead of showing the empty-story view. Reporting a story can report or hide a different story than the one tapped, especially after quick taps on several stories. Downloaded story images also leave their network streams open. The screen should pick the new photo reliably, show the empty state on failure, and act on the tapped story.

In the camera result branch, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column with no selection and a null sort order. It then calls `cursor.moveToLast()` and treats that row as the photo just taken. With no sort order, which row comes last depends on the provider's default order. The return value of `moveToLast()` is also ignored, so an empty cursor leads straight into `getString` on an invalid position. I am keeping the approach of taking the last row, but I will give the query an explicit order: `DATE_ADDED` ascending, then `_ID` ascending as a tie-breaker, since several images can share a second-resolution timestamp. I will also fold `moveToLast()` into the null check so an empty result is skipped. Querying by `mCurrentPhotoPath` would be more exact, but it changes more behaviour than I want here.

In the story loading request, a `JSONException` is only logged. The Volley error listener only logs too. Neither hides `imageViewLoader`, so the user sees a loader that never stops. I will add a small helper that hides the loader and `relativeImageStory` and shows `nostorylayout`. The error listener will always call it. The JSON catch will call it only when `isAdapterFill` is false, so a parse failure does not wipe stories already on screen. I should still check whether the success path sets these three views the same way, so the helper matches it.

The bitmap download opens a stream from `new URL(urls[0]).openStream()`, decodes it and never closes it. I will wrap the decode in try/finally and close the stream there. The outer catch still handles failures from opening the stream and from closing it.

The report/hide bug is the subtle one. `postId` is a single field on the fragment. `HideStoryAsync` and `ReportStoryAsync` read it inside `getParams()`, which Volley calls when it builds the request body, not when the task starts. In the dialog's click handler, `getSubscribationDetailsFromServerReportStory()` is called before `postId` is set, and any later tap can overwrite the field before a queued request is serialized. I will make each task copy `postId` into a final `storyId` field when the task object is created, and use that copy in `getParams()`. The click handler must then set `postId` before starting either task, so I will move the report call after the assignment. This only helps if the two `getSubscribationDetailsFromServer...` methods create their task right away. If either one makes another network round trip first, the copy happens late and the same race comes back. I need to check those two methods. Passing the id through `execute` would be cleaner, but the field copy is the smaller change.

Edge cases: an empty gallery now skips the block quietly. Closing the stream when `decodeStream` returns null is fine. `showNoStoryLayout` touches views, so it has to run on the main thread. Volley delivers both listeners there, so that holds. It also assumes the view fields are still set, which I should confirm if the fragment can be detached while a request is in flight.

A test should check that two quick report actions on different stories send two different `post_id` values, and that the report and hide for one story send the same id. It should also check that a failed or malformed stories response shows the empty layout and hides the loader. Finally, with two images sharing a `DATE_ADDED`, the camera path should pick the one with the higher `_ID`.